When a headline item has no video thumbnail and its field_news_thumb holds a JSON array of pictures, the item's thumbnail ends up as the raw array text rather than a picture path. Picture-group headlines should show their first picture as the thumbnail, while the full group is still collected.

Today, when field_news_video_thumb_app is empty, img takes the raw text of field_news_thumb. If that text contains "[", the array entries are each resolved through Util.getImagePath and joined with commas into groupThumbs. But img keeps the bracketed JSON text, which is non-empty, so the fallbacks after it are skipped. That array text then appears to become the item's thumbnail, since the test expects newsThumb to be the first picture's path. The simplest fix is to set img to the array's first entry, arr.optString(0), right after optJSONArray. I keep the raw text when arr is null so that behaviour does not change. An empty array yields an empty string, and the existing fallbacks then take over. I also update the comment to match.

A test should parse a picture-group entry from the hekou sample. It should check that typeId is 13 and that newsThumb is the resolved path of the first picture. The other fixes in this batch come with their own tests.